The market SDK now calls its money-flow statistics type MoneyFlow instead of FlowStats, so the indicator painter base class no longer builds against it. The painter's long-press point model also uses field names and types that no longer match what the long-press panel and the renamed quote models expect. We want the painter to compile against the current SDK and to expose a point model that lines up with the panel. Painters also need a place to keep the bounds of their axis area.

IndexPainter imports FlowStats and, in a static block, builds an empty BigOrderFlow whose bigFlow, smallFlow and mediumFlow are FlowStats instances. Now that the SDK type is MoneyFlow, I swap the import and the three constructions. emptyDde still gets three non-null flows, so code that reads them without a null check behaves as before. Elsewhere the quote model moves to a dataset package, with openPrice and closePrice renamed to open and close, so this reshaping fits a wider renaming.

PointData carries isKLine, date/time, a short status, nowPrice, avgPrice, changeRatio, valid and period, plus openPrice, highPrice, lowPrice and closePrice. I reshape it to the fields the panel reads. The flag becomes fixed, true for a K-line item and false for a minute item, which I record in a doc comment. It gains rank, sequence, groupId, precision, a boolean suspended, open/high/low/close, prevClose, average, changeRate and turnover, and keeps amount and volume. I rename in place rather than keep the old names beside the new ones, because two sets of fields would drift apart. Some callers need care. nowPrice, valid and period go away, so each place that sets them must be moved to the new fields or dropped. A short status becomes a boolean, so whoever fills it must map the status code to suspended; I still need to check which codes mean suspension. tradeCount narrows from long to int, so callers assigning a long now need an explicit cast, and very large counts could overflow. I also add an axisRect beside chartRect for subclasses to fill.

Every PointData producer and consumer, and every FlowStats user in the project, must be updated in the same change. A test should check that the PointData constructor stores fixed. It should also check that emptyDde's three flows are non-null MoneyFlow instances.